Across the library, general-purpose collection code imports KeyValuePair from the exif package instead of the generic collections package. Non-EXIF code is tied to an image-metadata namespace for a basic pair type. General code should use the collections KeyValuePair so its dependencies stay coherent.

This file uses KeyValuePair alongside GenericList, Enumerator, PropertyHashMap and PropertyMap, but it imports it from com.aspose.python.pdf.internal.exif. That ties ordinary map and list code to the EXIF package. The same pattern shows up in text flow, cache, epub, color-name lookup, XMP, html.net and structure-element code. The pair type belongs with the other Generic collections under ms.System.Collections.Generic, which this file already imports from.

I'm swapping the import rather than adding an adapter, because call sites should compile against the collections KeyValuePair unchanged. I still need to check that its accessors and constructors match how this file uses pairs, for example getKey/getValue or any copy semantics. Anywhere pairs cross into EXIF APIs could hit a type mismatch. The other affected files must switch together so no pair value gets passed between the two types. A build across all of them is the main check, plus existing tests over enumeration of property maps.